In the city-change callbacks and tasks, the value passed along and eventually handed to General.setCity is called a city name in some places and an id in others. One task even stores the raw response under cityId. The names should consistently say what each value really is, so the city flow reads correctly and is not misused.

In CityChangeCallback the second constructor argument is kept as cityName and passed to CityChangeTask3, which calls General.setCity with it. OptionsCityCallback already calls the same kind of value cityId, and CityListCallback calls it id, so the value is probably the city identifier. The callback also receives its result as a String parameter named obj and then casts it to String again, which does nothing. I am renaming the field and parameter to cityId and calling the result parameter response, which drops the redundant cast. Behaviour stays the same: a 200 status still starts CityChangeTask3, and any other status still calls ajaxCancel through getAq.

The rename has to run through the other callbacks and the tasks that receive the value, which are CityChangeTask, CityChangeTask2 and CityChangeTask3. CitySelectTask needs the most care because its fields are mislabeled. What goes to loadCityData is the response, and what goes to setCity is the id, so its constructor parameters must be renamed in order and every caller still needs a check. A test should confirm that a 200 response leads to setCity receiving the id that was passed into the callback.